The 查询中心 (query center) tab has no community-backed queries yet. Users cannot see the school bus timetable by campus, look up a course's fail rate term by term, or check their own bookings of community venues. These should come from the community service, using the same token the app already holds, so students can find this information inside the app without opening anything else.

At present the community repository only reads the course list. It unwraps the server's envelope with parseResult, hands that to Gson as a CommunityCourseResult and takes its courseDetailDTOList. I want to add three more parsers next to that one and keep using parseResult, so every endpoint shares one unwrapping rule and the view model can call them from its launchRequestState lambdas. The bus and appointment replies probably keep their rows under a "records" array. For those I read that array into an array type and convert it to a list. The bus list also gets grouped by place, so the screen can show one section per campus. groupBy keeps the server's order inside each group. The fail-rate reply is a whole page, so I parse it directly into a CommunityFailRate.

Three other pieces are needed alongside this. The service needs its three GET endpoints, the model classes need defining, and the view model needs holders for the results. The view model should treat a fail-rate page with no records as null. A test should pin down that an empty "records" array gives an empty map or list rather than throwing, and that runs for the same campus stay grouped in their original order.